The catalog panel no longer fits the shared popup and tab components after they were reworked. The choice popup now describes its size as a text size and no longer takes a separate "show the pressed item first" switch, and the tab strip's scrolling argument has been renamed. The panel also needs to keep track of a horizontal swipe offset. It should also stop being public, since nothing outside the keyboard module should build it. The long-press skin-tone choices and the tab strips must keep behaving as before.

CatalogPanel builds its long-press popup with `ChoicePopup(this, palette, itemSize = 26f)` and then calls `popup.show(..., heroFirst = true)` so the pressed base emoji leads the skin-tone list. It builds two Tabs instances, the header UNDERLINE tabs and either a COLUMN or PILL category strip depending on `leftColumn`, passing a `scrollable = scrollable(...)` argument. The reworked ChoicePopup and Tabs signatures no longer accept these names, so the panel has to follow them. The popup's size argument becomes `titleSp`, still 26f. The Tabs argument becomes `scroll`, with the same hit-test lambdas: never for the header, `categoryColumn.contains` for the column, and `bottomTabsContain` for the pills.

Dropping `heroFirst` is the change that needs care. The panel already puts `base` first in `choices` and passes index 0 as the selection, so the ordering is unchanged. I need to check in ChoicePopup that it now treats the leading item the way the old flag did, whether always or based on position. Otherwise symbols, which get a single-item popup, or emoji, which get base plus tones, could render differently. Renaming the argument while keeping 26f only works if the new parameter really is in sp. I should confirm that, because if the old value was a cell size the popup will come out at the wrong scale.

I'm also adding a `swipeDx` field set to zero. It probably holds the horizontal drag offset for swipe handling elsewhere in this class, and the touch code that uses it still needs writing and review. Making the class `internal` requires that every caller is in the same module; I'll check that. A test should check that a long press on an emoji with skin tones still shows the base first with it selected, and that each tab strip still scrolls only inside its own region.